The favorites tests only check the list as it is built from the local cache. Nothing drives the real Favorites tab end to end: signing in against an instance, opening the tab screen, pulling the list to refresh, and then using it. Two user journeys have no coverage. The first is renaming a favorite through its title dialog so that the new name shows in the list and also reaches the instance. The second is choosing alphabetical order from the sort sheet. We want tests that pin both journeys against a stubbed instance, so that regressions in the tab's wiring are caught.

The existing test class builds a favorites list from what FavoritesManager caches and checks the order of the primaryText titles. That covers the adapter and the name comparator. It says nothing about the Favorites tab as users reach it. That path runs through TabsActivity, which reads a tab bar from the instance's user_client endpoint and places a FavoritesFragment in tabs_container. The fragment fetches favorites when the list is pulled. Renaming through the row's more area and sorting through the sort sheet also only happen in that path, so I need a test harness that signs in for real.

I'll use the stubbed InstanceServer, started on port 0. It answers user_client with a single tab of type Favorites and answers the favorite list with two entries, Incidents then Approvals, each with a minimal icon. A PUT on favorite f1 returns the renamed title. The paths allow an optional v2 segment, because I'm not certain which API version the client calls. To sign in, I store a TokenResponse-backed AuthState through ServiceNowManager's auth manager, then call changeEnvironment with the server URL. Robolectric's default connectivity probably reports no internet, so I give the active network a capability set that includes NET_CAPABILITY_INTERNET. Otherwise the fetch may be skipped.

The refresh needs care. Calling setRefreshing on the SwipeRefreshLayout doesn't fire its listener, so I read the private mListener field and call onRefresh directly. That leans on a detail inside the androidx class, but it triggers exactly what a user's pull triggers. Network replies arrive on other threads, so a single looper idle isn't enough. waitFor idles the main looper in 16 ms steps and sleeps 10 ms between attempts, for up to 2000 attempts. On failure it asserts with the current titles and the list of requests the server received, which should make a failure quick to diagnose. The RecyclerView has no real window, so rows() measures and lays it out at 1080 by 1920 before reading its children.

ServiceNowManager is a singleton. Leaving the configured instance behind would leak into other tests, so the After method stops the server and resets the static instance field through reflection. ApplicationsTabTest grows the same sign-in scaffolding. Duplicating it for now is acceptable, and a shared helper could come later.

The rename test taps moreClickArea on the Incidents row. It then finds the dialog fragment tagged FavoriteTitleNameDialog in the fragment's child manager, types "My incidents" into et_input and presses the positive button. It waits until the list shows the new title and a PUT has arrived, then asserts that the single PUT's body carries the new name. That pins both the local update and the call to the instance.

The sort test first asserts the server's order, Incidents then Approvals, so it proves the list isn't already alphabetical. It then opens the sheet via sortTypeText and looks up SortDialogFragment by its FRAGMENT_TAG. It lays out the sheet's buttonList and clicks the option at FavoritesViewModel.SortType.ALPHABETICAL's ordinal. That assumes the options are listed in enum order, which I should confirm in the sheet's adapter. The test finishes by waiting for Approvals, Incidents.